The static field VideoCatalog.searchKeyword does not hold a search keyword at all. The GIF flow uses it to carry the file path of the chosen cover frame. The generator seeds it from the first frame, frame selection updates it, the encode task saves it as the cover name, the upload sends it, and the share screen reads it back from the database and passes it to WeChat and Weibo as the image. Because of the name, anyone reading this code assumes it relates to search. The field should be renamed to say what it is, a GIF cover path, with no change in behaviour.

Right now the share screen looks up the row in "giffilelist" that matches filePath. It takes serverFileName from column 0 and the package name from column 2, and writes column 1, the cover name, into VideoCatalog.searchKeyword. The WeChat session share, the WeChat timeline share and the Weibo share all then pass that static as their image argument. In other code the same field is set from the first gallery frame, updated by GifFrameSelectListener, stored by GifEncodeTask as the cover name, and sent by ServerUrlTask to uploadVideoSimple. In every one of these uses it is a file path to a cover frame, so the name searchKeyword is simply wrong.

I'm going to rename the field to gifCoverPath rather than add a second field and leave searchKeyword alone. A second field would leave two statics that each look like the source of truth, and any writer I missed would quietly fall out of step. A pure rename keeps the shared-state design exactly as it is. I'm not changing how the value flows between the activities. That's a bigger redesign, and mixing it into this change would hide the rename. I'm also keeping the comments honest. The one about a missing row should say that gifCoverPath keeps its previous value. That behaviour still holds after the rename, and I'm not changing it here.

The rename covers the declaration and the static initializer in VideoCatalog, which still set the field to "". It also covers the generator activity, the frame select listener and its class comment, the encode task, the upload task, and the three share calls here. VideoCatalog also has currentKeyword, which may be the real search state. I'll leave it untouched and not assume anything about how it relates to this field. I still need a project-wide search for any remaining reference to searchKeyword, including in any layout or reflection code, and the build should confirm that nothing is left.

For tests, the useful checks are about behaviour. Selecting a frame should change the cover that gets saved. The saved cover name should match the frame that was selected. Sharing should pass the database cover path to both share helpers, exactly as it does before the rename.